Pull-to-refresh on the Today tab sometimes does nothing. If a topic feed request is still in flight when the user refreshes, the refresh is dropped. The older response then lands and is shown as if it were fresh. A refresh should always end with a first-page topic load that starts after the refresh.

Two related lifecycle issues should be fixed too. The fragment's action receiver should stop delivering once the view is gone. The status polling loop should run where it can safely touch fragment state.

Refresh resets `cursor` to empty, resets the page perf events, and calls `getTopicsFeedList()` and `getWelviNexDailyList()`. Topic loads are guarded by `isLoadingTopicData`, so `getTopicsFeedList()` probably returns early while a request is outstanding. The pending response then arrives and the observer renders it as the refreshed page. I don't want to cancel the request or drop the guard, because the guard is what stops duplicate loads. Instead, refresh will note that it was requested during a load. When the in-flight response arrives, the observer clears `isLoadingTopicData` as it already does, sees the pending mark, discards the stale data, and issues a fresh `getTopicsFeedList()`. Because `cursor` is already empty, that load takes the first-page branch.

Several refreshes during one request collapse into a single reload. The pending check has to come before the null check, so a null stale response still triggers the reload. For the discarded response, `onRequestEnd` is skipped, so perf tracking only counts the real request.

The action receiver is registered in `onViewCreated` and should be unregistered in `onDestroyView`. If it stays registered, it can fire against a destroyed binding and register twice when the view is recreated. I still need to check what `onDestroy` does, and whether `unregisterActionReceiver` tolerates being called when nothing is registered.

The polling loop launches on `Dispatchers.IO` but touches fragment state. I'll move it to `Dispatchers.Main`. Its 3-second waits suspend, so the main thread isn't blocked. I need to confirm nothing inside the loop does blocking I/O directly; if something does, that call should move to an IO context.

Tests should cover these cases:
- A refresh during an in-flight load ends with exactly one new first-page load.
- A null stale response still triggers that load.
- The receiver gets nothing after the view is destroyed.